Every service that the device-add module's `ServiceLocator` hands out is resolved through a call chain, `n1.a_2.c().a(path)`, whose meaning is unclear from the names. Anyone reading or changing the locator has to guess that this is the route lookup, and the code is tied to an entry point that says nothing about what it does. The locator should resolve its services through the router library's own documented API, so the lookups read plainly. Route paths, laziness and the fail-on-first-access behaviour must stay exactly as they are.

`ServiceLocator` keeps one `Lazy` per service: device-add info, device list, list info, service-module info, account, device setting, service, play and device add. Each initializer calls `n1.a_2.c().a("/Some/Path")`, then `.navigation()`, and casts the result to the expected interface. The comment above the first one sets the contract: the cast throws if the route yields another type or null, so a missing module fails on first access and not at startup. That contract is sound. The only problem is the entry point. `n1.a_2.c()` and `.a(...)` are opaque names for what is really "get the router, build a postcard for this path".

I am replacing each chain with `ARouter.getInstance().build(path)`, which has the same getter-then-builder shape and ends in the same `.navigation()`, and I am adding the `com.alibaba.android.arouter.launcher.ARouter` import. I could also pull the repeated chain into a small generic helper taking the path and the type. I am holding back from that. Nine one-line swaps keep the change mechanical and easy to check, and they leave each service's path next to its cast, which is where a reader looks for it.

Behaviour should not move. The path strings stay character for character the same, each property is still built with `lazy`, and the `as` cast is still the failure point. Two things still need a look. First, I have to confirm that the router is initialized by app startup before any of these properties is first read. The old chain probably relied on the same initialization, but I have not checked. Second, I should search the project for other callers of `n1.a_2` so the locator is not the only place moved over while the rest still leans on the opaque name.

A test should pin down the contract, not the wiring. Under a test application where the routes are registered, each accessor should return an instance of its interface. With a route unregistered, the test should check that touching the object does not throw, and that the first read of that one service does throw. Keeping these tests means a later move to a helper, or to another router, cannot quietly turn the lazy failure into an eager one.